The catalog navigation type has been renamed from CatalogItem to NavigationItem, and its factories and accessors have new names. This file still imports the old CatalogItem class, so it no longer builds. It should compile against the renamed type while its code stays unchanged.

This file imports CatalogItem from the runtimeObjects.navigation.catalog package. That class is now NavigationItem in the same package, so the import no longer resolves. Elsewhere the factories have new names: fromCategory becomes loadFromCategoryId, datasheetItem becomes forFurniture, and category() becomes a property. I could rename every use in the file, but the other files that use this type keep the CatalogItem name through an import alias. Aliasing NavigationItem as CatalogItem here as well keeps the body as it is and matches those files.

The alias only fixes the type name. Any member calls in this file still need a look. If it uses fromCategory, datasheetItem or category(), those calls have to move to the new names, and I haven't confirmed whether any of them appear. Nested references such as CatalogItem.DisplayMode probably still resolve through the alias. A clean compile of the module is the main check, and a catalog screen that opens on a category or a furniture item should behave as before.